The permission handling in the Bluetooth battery fragment depends on bare magic numbers. The request code is a literal 9999 that has to match in two places and is kept in sync only by a comment. The grant check compares against -1 instead of the platform's named constant. Both are easy to break and hard to read. The behaviour should stay exactly as it is: the same request, and the same response to granted, denied and cancelled results. The values should become self-describing and shared, so the request and its result handler cannot drift apart.

Right now the click listener on tvGrantPermission calls requestPermissions with PermissionUtil.permissions and the literal 9999. onRequestPermissionsResult checks for that same literal and a non-empty grantResults. Then, for each entry that is not -1, it logs, calls getBLE and hides lnGrantPermission. Some of the comments exist only to explain these numbers: that the code must match, and that -1 means denied. That is a sign the names belong in the code.

For the request code I'll give PermissionUtil a REQUEST_CODE_PERMISSION constant. It already owns the permissions array, so both the request and the check can read the code from there. A private constant in this fragment would also work, but keeping it beside the permission list seems more natural if other screens probably request the same set. Its value must stay 9999 so nothing changes in behaviour. For the grant check I'll import PackageManager and compare against PERMISSION_DENIED, which is -1. The test stays "not denied", so a run with no entries denied still calls getBLE once per entry, as it does now. I'll trim the comments that only decoded the numbers.

The same cleanup is happening elsewhere: battery level extras and Bluetooth device class codes are switching to framework constants. A test should check three cases. A result with the matching code and a granted entry calls getBLE and hides the permission layout. An all-denied result leaves the layout visible. An empty or cancelled result, or a different request code, does nothing.